The books and insights screens reuse the shared chip view model, but they expect different names for its state and events than the ones it offers today. They also need a way to rebuild the chip row and notify observers, which does not exist yet. Without these, those screens cannot share the existing chip logic. The shared model should serve them as-is.

Today ChipViewModel holds its selection, reset, removal, sheet, pay-alert and item-click state in fields such as selectedChip, chipRemovedEvent, resetEvent, openSheetEvent, payAlertEvent and itemClickEvent. It exposes them through getters like getResetEvents, plus hasSelection and clearSelection. The other chip screens ask for the same things under other names, such as isFiltered, clearFilter, getChipSelectedEvent, getResetEvent and getShowMoreEvent. I could fork a second view model or rename call sites. But that would duplicate the logic or churn code that works. So I add thin forwarding members that return the existing LiveData objects. That way every name observes one source of truth. A long press maps to itemClickEvent, and it is reachable both as getOpenGenreEvent and getNavigateEvents.

The one truly new piece is refreshing. There is no refresh stream yet, so I add refreshEvent along with getRefreshEvent and getRefreshEvents. refreshChips nulls chipInfo, probably so the chips are rebuilt from the provider on next access, and then posts an Event. It calls setValue, so it has to run on the main thread. Related screens need matching aliases on other view models and BookUtils as well. A test should check that each alias returns the very same LiveData instance as its original. It should also check that refreshChips clears chipInfo and emits exactly one event.